On the personal page, the profile fetch has to spell out an empty failure handler even though nothing is done on failure. The fetch should only need to say what to do when the profile loads, with failures ignored quietly as they are today, so the fragment carries less dead boilerplate.

Right now `lazyFetchData` calls `SettingService().getMyPam` with an anonymous `ReqCallback<PersonalListBean>`. `onSuccess` fills the adapter with six label/value pairs (昵称, ID, 签名, 关注, 粉丝, 好友) taken from the returned bean. `onFail(int code, String msg)` is overridden with an empty body only because the type requires it. I want the call to take a `Reply<PersonalListBean>` instead, which only needs `onSuccess`. Then the `ReqCallback` import can go. I'm keeping the effect of a failure exactly as it is: no toast, no retry, and the adapter keeps whatever data it had.

I still need to confirm that `getMyPam` accepts `Reply` and that `Reply` resolves here without a new import. I also need to check that `Reply` doesn't force some other abstract method on me. Other callers of `getMyPam` that still pass `ReqCallback` probably need the same switch. A test should pin down two things. On success, the adapter ends up with those six rows in that order. On failure, nothing throws and the list is left as it was.